The quotes screen's full-screen ad callback extends an unclear base class, androidx.activity.result.c_2, and overrides single-letter methods (g, h, j, m, p). Nobody can tell which event each method handles. It also writes to an activity field whose name no longer matches the rest of the ad handling. The callback should express clearly, in the ad SDK's own terms, what happens on click, dismissal, show failure, impression and show. Its behaviour must not change: it logs each event and clears the activity's ad on dismissal or failure.

Today FullScreenAdCallback extends androidx.activity.result.c_2 and overrides g, h, j, m and p. The log messages and comments say what each one is: g logs a click, h logs dismissal and nulls loader.activity.fullScreenAd, j logs a show failure and nulls the same field, m logs an impression and p logs that the ad was shown. I am moving the class onto the SDK's FullScreenContentCallback. The methods become onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent, so the mapping is carried by the names instead of comments. The same rename is happening in the sibling callbacks (SecondAdCallback, CopyAdCallback and the app.quotes variant), and they should all read alike.

FullScreenAdLoadCallback now extends RewardedInterstitialAdLoadCallback and stores the loaded ad in activity.interstitialAd. This callback therefore has to clear interstitialAd rather than fullScreenAd, or dismissal will leave a stale reference. That stale ad would keep QuotesAdDialogClickListener showing it instead of completing downloads directly. The failure override must accept the AdError parameter to match the base signature; I only log and ignore it for now. FullScreenQuotesActivity still needs a look to confirm that it declares interstitialAd and that no remaining code reads fullScreenAd. A test should check two things: after dismissal or failure the activity's ad is null, and click, impression and show leave it untouched.